The null checks across the codebase go through an opaque helper class, X2.i_2, whose methods are named e, d and a and take their arguments in an unusual order. This makes the checks hard to read and easy to get wrong. Callers such as ActionRunner, CoverProvider, DiagnosticLog, LrcParser and FolderNumberParser should use the standard Kotlin intrinsics for the same checks, with the same labels and the same behaviour.

In ActionRunner, three branches of the kind switch validate values with X2.i_2. Case 1 checks the path from the first File with d("getPath(...)", path). Cases 4 and 7 check the Context with e("ctx", ctx) and e("c", context). The helper's names say nothing, and it takes the label first, which is the reverse of the usual convention. From how it is used, e probably checks a parameter for null, d checks an expression result, and a tests equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which take the value first. I am switching to those and keeping each label string unchanged, so that any exception message should read the same, assuming the helper's messages match. I still need to check that. Wrapping i_2 in a better-named local helper would only add another layer, so I am not doing that.

In ActionRunner itself the work is an import of Intrinsics plus the three call sites. The other classes get the same replacement. That includes CoverProvider, which drops its direct i_2 import, and FolderNumberParser's path comparison, which moves to areEqual. A test should pin down two things: case 4 with a null Context still throws and names "ctx", and case 1 still receives the path from getPath.